On the affection-city manager screen, a station lookup that returns an empty list is treated as a success. The app then stores the city and station from the previous lookup, with no error shown. The check for a city that is already saved also never finds a match, so the same station can be added twice. The background image stream is never closed either. I want an empty reply to fail like any other failed lookup, no duplicate stations, and no leaked file handle.

In the handler branch that parses a station reply, cityName and stationCode are set only when the JSON array has at least one entry. An empty array skips that block without error, so whatever values are still in those fields from an earlier reply get saved under the new request. I am going to make an empty array throw a JSONException. Then the catch treats it like a reply that does not parse: it shows the same "获取失败" toast that case 1 shows and breaks out before anything is stored. Clearing the two fields would also be possible, but it would still go on to store empty values. Reusing the existing catch keeps one failure path.

The duplicate check loops over citys and compares c.getCityName() with map2.get("stationCode"). A name never equals a code, so isExit stays false. I am changing it to compare getStationCode(). I still need to confirm how citys is filled on this screen. CityWeatherAct3 had setCityName and setStationCode swapped, and if the same mix-up exists here, the fixed check would still compare the wrong fields.

For the background, decodeStream reads from a FileInputStream that is never closed. I am closing it after the decode, which means the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The other screens that load the same background need the same fix.

Tests should check three things: an empty-array reply shows the failure toast and saves nothing, a station that is already saved is not added a second time, and the background still loads.